The image download task still uses its own hook names and an old HTTP client accessor, out of step with the shared async task base it extends. Its background work, progress and result hooks should line up with the standard lifecycle so image loads complete and callers' result callbacks fire.

Today AsyncImageTask overrides fetchInBackground, updateProgress(Object...) and onPostResult, and takes its client from HttpClientProvider.getHttpClient(). The progress path casts the Object varargs to Integer[], which can fail at runtime if the array is really an Object[]. I am renaming the hooks to doInBackground, onProgressUpdate(Integer...) and onPostExecute. The base GenericAsyncTask probably needs a look to confirm it calls these names. I am also switching to HttpClientProvider.getClient(). With typed Integer varargs the cast goes away, and publishProgressValues can hand the array straight to super.onProgressUpdate. I am keeping the @Override annotations so the compiler flags any hook that no longer matches, instead of a silently dead method.

The body of the background work and the callback logic stay the same; only the entry points and the client accessor change. AsyncImageLoader overrides fetchInBackground too, so it has to become doInBackground or it will not run. HttpAsyncTask, HttpGetTask and HttpPostTask follow the same renaming. A test should run an image load through execute(url) and check that the callback's onResult receives the result together with the original param.